In the signal-strength listener inside NetworkChangeReceiver, the local variable holding the computed strength is named `mStrength`. In this codebase the `m` prefix means a member field, so the name makes a method-local value look like shared state. Readers then have to check whether it persists between callbacks. The variable should be renamed so it reads as what it is. Icon selection must not change.

Inside onSignalStrengthsChanged, `mStrength` is declared as an int starting at 0. On GSM it is set from getGsmSignalStrength(). Otherwise it comes from the EVDO and CDMA dBm readings: when the chosen dbm is negative, it becomes Math.round((dbm + 113.0F) / 2.0F). The value then picks an icon from the bands 0–4, 5–7, 8–11 and 12 or more, using wifi, wifi_1, wifi_2 and wifi_3. The `m` prefix is the Android convention for member fields, so a reader could suspect the value carries over between callbacks. It does not, because it is re-declared and reset to 0 on every call. I'll rename it to `strength` wherever it is used in the method.

I am not making it an actual field or moving the banding into a helper. That would go beyond the naming fix and change structure for no behavioural gain. The rename has to cover every read and write, or the method won't compile. No other behaviour moves: the comparisons, the conversion formula, the zero default when dbm is not negative, and the super call all stay as they are. I should still check whether the enclosing class has a real field called `mStrength` that this local was shadowing. If it does, that field's other uses need a look. Any test should pin down that each band boundary, 4/5, 7/8 and 11/12, still selects the same drawable.